In the content sync test class, the local feed server starts before every test and stops after it. Tests that never fetch anything still have to bind the fixed feed port, and may wait through the retry loop while another run holds it. The sync test also keeps the server running while it opens the news details screen, so it cannot show that the details come from stored data rather than a live fetch. The server should run only while the sync itself runs. Everything after that should work against what the sync stored.

Right now the class keeps a `BankServer` field. A `@Before` method fills it by calling `BankServer.start(18765)` in a loop. On `BindException` it sleeps 300 ms and tries again, and it rethrows once the attempt counter reaches 100. An `@After` method stops the server. So every test method pays for that port, including the code that checks the periodic sync registration and binds `ManifestUpdateSyncService`, which is probably a separate test and has no use for the feed. In `syncStoresTheNewsAndNewsDetailsShowsThem` the server also stays up while `NewsDetailsActivity` is built. If the details screen ever went to the network instead of the provider, the test would still pass.

I want the server's lifetime to match the part that needs it. I'll make the retry loop a private static helper that returns the started server. The loop becomes infinite, returns on success, and rethrows on attempt 100, so the bound and the delay don't change. The sync test calls the helper itself. It wraps the `UpdateCheckService` start command and the `Feeds.idleUntil` wait in try/finally, with `server.stop()` in the finally block. The field and the JUnit lifecycle methods go away. A rule or a class-level setup would still tie the server to the test as a whole, not to the sync step, so I'm not using either.

Edge cases: if idling times out or the service throws, the finally block still frees the port for the next run. The `lastCheck` preference assertion reads only local state, so it can come after the stop. Because the helper rethrows the last `BindException`, the test method now declares `throws Exception`. Imports change from `After`/`Before` to `java.net.BindException`. I also need a quick look at whether any other test in the class relies on the server being up.

With this in place, the test pins down that after a forced sync both news items are in the provider, `lastCheck` has been recorded, and the news details screen renders them with the server already stopped, so the details must come from storage.